The grammar exercise has three bugs. Tapping the down arrow past the last option keeps raising the internal position, so the picker feels stuck and does not respond to up taps straight away. A blank is marked right when its text matches any correct answer, even one that belongs to a different blank. A server reply that arrives after the screen is gone can crash the app. Each blank should be checked against its own answer, and late replies should be ignored safely.

The down-arrow handler increments optionIndex with no upper limit and relies on showOptions to do nothing once the index runs past the list. The counter keeps climbing anyway, so later up-arrow taps have to undo the extra steps before anything visible changes. I want to guard the increment so it only happens while optionIndex + 1 is below the size of optionsList at optionTypeIndex. I use getOrNull with a fallback of 0 so a missing list means no move. That is simpler than clamping inside showOptions, which probably has other callers.

In the submit check, every blank is compared against every entry in answers, so swapped answers are accepted. I will compare blank number index with answers[index]. If there are fewer answers than blanks, I fall back to the old any-answer search so that shape does not become an automatic failure. I need to check that index really tracks the blank position in the rest of the loop. The submitAnswer callback calls progressBarFragment.dismiss() and then touches the UI even when the fragment may be detached. I will return early when activity is null. Tests should cover the arrow stopping at the last option, swapped answers being rejected, and a callback arriving after detach.